The opcode-based runnable dispatcher no longer builds against the rest of the app. Several branches call helpers or fields under names the target classes do not have, import `TaskRunnable` from a package where it does not live, and use `BaseActivity` without its type argument. Some branches also refer to reader classes (code view, live data, content-edit dialog, constraint and throttle helpers) that are not part of this build. The file should compile and each remaining opcode should call the real member on its target, so that posted UI tasks keep working.

`RunnableDispatcher` takes a target and an opcode. In `run` it casts the target to whatever that opcode expects and calls one member on it. Anything without a matching opcode falls to the default branch, which invokes the target as a `Function0`. At present many branches call names the target classes probably do not have. Examples are the static `runPostedTask` helpers on `SearchActivity`, `CSJShortVideoDetailActivity`, `DramaDetailActivity`, `VideoDetailActivity` and `ListenerPlayActivity`. `SettingActivity` is asked for `toastTargetOnEnable` and `toastTargetOnDisable`. `LocalShortVideoActivity` is asked for `selectEpisode`, `episodePositions` and `currentVideo`, and the file cache for `lastUsageDates`. `TaskRunnable` is imported from a `task` package and called through `execute()`. The root cause is that these call sites were written against names that do not match the real classes, so the file fails to compile.

The fix is to point each branch at the member that really does the work. Opcodes 1 and 2 become `restoreTitleActions()` on `TaskRunnable`, imported from `pipeline`. Other files in the same change import it from there too. Opcode 6 becomes `focusSearchInput`, 9 becomes `hidePlayGroup`, 13 becomes `refreshTitle` and 22 becomes `handlePaySuccess`. Opcode 10 runs the activity's `mFadeOut` runnable directly. Opcodes 7 and 8 toast on `SettingActivity.mContext`, and opcode 14 casts to `BaseActivity<*>`. I still need to check that `mFadeOut`, `mContext` and these helpers are reachable from this file with these exact signatures. I could add wrapper helpers to each activity so the old names work, but that spreads one-line shims across many classes for no gain. Calling the existing members keeps the dispatcher the only place that knows the mapping.

Opcodes 24 to 28 depend on reader classes that are not in this build: `CodeView`, `ConflateLiveData`, `ContentEditDialog`, `ConstraintApplier` and `ThrottleTimer`. As far as I can tell nothing posts those opcodes. Rather than fake those types, I comment the branches and their imports out, with a note saying why, so they can come back together. The same applies to opcode 12, because the VIP short-video screen probably posts its own lambda instead. The catch is the default branch. If anything still posts 12, or 24 to 28, with a non-lambda target, it now reaches the `Function0` cast and throws `ClassCastException`. I need to grep every call site of the constructor before dropping these branches.

Opcode 11 needs extra care. The existing comment says a missing episode index yields null and that null is passed on. The new call looks up `pageIndexMap` by `videoDetail.episodeIndex` and applies `!!` before `playEpisode`. A missing index therefore now throws `NullPointerException` instead of passing null. Since `playEpisode` probably takes a non-null `Int`, I should either guard the lookup or make sure the map always covers every episode. The comment also has to be updated so it no longer describes the old behaviour. `PostRunnable` makes a similar rename, from `currentVideo` to `videoDetail!!`, while this file uses `videoDetail` without `!!`.

In opcode 23 only the cache's map property changes, to `lastUsage`. The recount of total size and file count into `AtomicLong` and `AtomicInteger` stays the same. I should confirm the real property really is a mutable `File`-to-`Long` map, so the cast holds at runtime.

A test should first pin down that the module compiles. It should then post each surviving opcode with a matching stub target and check the expected member is called: title actions for 1 and 2, toast text for 7 and 8, fade-out for 10, `finish()` for 14, and so on. For opcode 11, one case should cover an index present in the map and one should cover an index absent from it, so the chosen null behaviour is explicit. For opcode 23, the test should use a directory of known files and assert the size, count and per-file timestamps. Finally, an unknown opcode with a lambda target should still invoke the lambda.